The home screen's shopping list entry card sends users to the cart, not to the shopping list, because the list has no screen in the main navigation graph. Tapping the card should open the shopping list itself, including its list and edit screens, inside the app's main navigation, with back returning to where the user came from.

Right now the main nav graph has no destination for the shopping list. The shopping list module's ProductNavigatorImpl.navigateToCart calls baseAppActions.openCart, so the home's entry card, which is its only caller, lands on the cart. To open the list from there, the graph needs a destination for it and an action that reaches it. I'm registering a fragment destination, shoppingListFragment, next to the PAR list fragments. I'm also adding actionOpenShoppingList to the action-to-destination map, and importing ShoppingListFragment from the shopping list module.

I'm using a single host fragment with its own internal nav host, not two separate destinations. That keeps the list and edit screens, and their view models, in one fragment's store so they share state. navigateToCart then navigates with AppNavigationActions.actionOpenShoppingList on the main controller. The R ids and the generated action probably need entries in the nav resources and the actions class, so those still need a look. A test should check that the action resolves to the shopping list destination and that back from it pops to the home.